The attachment file picker's storage-permission prompt, like other screens, still styles its text through the old shared text helper in com.zoho.mail.streams.common.utils. Text helpers now live in the app.files utilities, and every screen should use them so that fonts stay consistent and the old helper can be retired.

FilesFragment imports com.zoho.mail.streams.common.utils.TextHelper for one purpose. It sets the typeface of txtStoragePermsision, the view looked up by R.id.txtCameraPermission, to TextHelper.getTypeFace(getContext()). The other screens being moved treat getTypeFace as the medium weight and getNormalTypeFace as the regular one. DateTimeDialog swaps getTypeFace for getRobotoMedium and getNormalTypeFace for getRobotoRegular, and the camera and gallery screens follow the same pairing. So this label should call TextUtils2.getRobotoMedium(getContext()) and keep its current weight. Replacing the import is the only other edit the file needs.

Calling the new helper directly is better than keeping TextHelper as a thin wrapper, because that wrapper would only put off retiring the old class. A test should check that the label still shows the medium Roboto face and that the click listener still fires. I also need to confirm that getRobotoMedium tolerates a null context, since getContext() can return null when the fragment is detached.